The walking-navigation marker overlays still build a GeoPoint from each point's latitude and longitude and then discard it, which keeps a dependency on the inner GeoPoint model type. Remove this dead construction so the overlays only depend on LatLng when placing markers.

In the overlay class `a`, the add-item path reads lat and lng from the bundle. It calls `new GeoPoint(lat, lng)` without keeping the result, then builds the `LatLng llStart` that the `MarkerOptions` actually uses. The GeoPoint does nothing for the marker. Its only effect is an import of `com.baidu.mapapi.model.inner.GeoPoint` and a throwaway allocation per item. The sibling overlay `b` has the same orphaned statement after its log call, so I'll clean both in the same pass rather than leave one still tied to the inner type.

I'm dropping the statement and the import instead of wiring GeoPoint into anything. LatLng already carries the position, and the existing comment about latitude-first ordering still holds for it. Unless the GeoPoint constructor has side effects, which I'd want to confirm, marker placement shouldn't change. A test should check that markers still land at (y, x) as latitude and longitude. I still need to grep for any other remaining GeoPoint uses.